The LED system message classes, and the other packet classes that share their base, store MAVLink header values in fields named hits, misses, evictions and loads, as if they were cache counters. In fact they hold the packet's sequence number, message id, response code and payload length. That makes the code and its comments misleading: a note that variant 2 "gives misses 59" says nothing useful. The header fields should have names that say what they hold, and every reference and comment should match. Message ids, decoding and the toString text must not change.

In this class the int constructor picks a message id by variant. Variant 2 gives 59, 3 gives 56, 5 gives 10, 7 gives 8, 8 gives 3, and anything else gives 12. It stores that number in a field called misses. The packet constructor copies mavlinkPacket.seq into hits in every branch. Only variants 4 and 6 also copy responseCode into evictions and payloadLength into loads. Then toString prints hits as boardIdLastByte and switches on evictions to name the NAK codes. The behaviour is coherent. The names are not: they read like cache statistics on the shared base class, while the values are MAVLink header fields.

The cause is the base class's field naming, and this file is only one consumer. The same four-field pattern of seq, message id, response code and payload length appears in the set-active, set-warranty and set-pha-cos-kind ack classes and in VarioBack. So the fix belongs at the base, with every subclass following. I'm naming them headerSeq, headerMsgId, headerResponseCode and headerPayloadLength. The "header" prefix keeps them apart from payload-decoded fields such as transmitStatus.

The code suggests two other routes. I could keep the old fields and add well-named getters. Or I could move the four values into a separate header object on each message. Getters would leave the misleading names in every constructor, which is exactly where they mislead. A header object would change how every subclass is built and read, for no behavioural gain. A straight rename touches a lot of lines but leaves the assignment structure, branch order and values alone, so the result is easy to check.

Several edge cases need care. In this class, variants other than 4 and 6 leave headerResponseCode and headerPayloadLength unassigned, exactly as evictions and loads were. The rename must not start setting them. Likewise, only the packet constructor assigns headerSeq, so a request-built object still prints whatever the default is for boardIdLastByte. The NAK switch for codes 234 to 237, and the "NAK(235) " example, depend only on the value, not the name. Because the base is called SerializableStats, I also need to check whether anything serializes or reflects on field names. If it does, renaming could change stored or transmitted output, and that needs a look before I rename.

Besides the base class and the subclasses, the comments have to move too. That includes the constructor Javadoc, the createRequest note that msgId for variants 1, 2, 3, 5 and 7 must equal the id the int constructor gives, and the cross-class remarks in the ack classes about matching msgIds. Any other code that reads the old fields directly, such as dispatch on the message id or logging of the response code, probably exists elsewhere. It has to be found and updated, or it won't compile.

Tests should pin behaviour, not names. For each variant of both constructors, headerMsgId should hold the same number misses did before. For variants 4 and 6, headerResponseCode and headerPayloadLength should come from the packet. For other variants they should stay at their defaults. toString should produce identical strings, including boardIdLastByte from seq and the named and unknown NAK codes. The ack classes and VarioBack should keep their ids, including variant 3 of the set-active ack storing 0 as payload length.